The null-argument checks in TrickleCandidateCallback call the unclear helper nk2.f. Other classes call Intrinsics.f or Intrinsics.c for the same checks. A reader cannot tell from these calls that they are non-null parameter checks. The checks should call the descriptive Kotlin runtime Intrinsics methods, so their purpose is obvious and they match the rest of the codebase. Behaviour must stay the same.

In the trickle callback, owner, iceCandidate, errorNotifier and later mediator are each checked with nk2.f plus a name string such as "this$0" or "$iceCandidate". The name nk2 says nothing about what it does. Other files use short names like Intrinsics.f, Intrinsics.e, Intrinsics.c and Intrinsics.a for what are clearly the parameter, expression-value, plain not-null and equality helpers. I want every call site to use kotlin.jvm.internal.Intrinsics directly with its real method names, checkNotNullParameter in this file. That makes the intent readable. I am not inlining manual null checks, because the Kotlin runtime is already a dependency and its messages carry the parameter name.

The change is mechanical. I add the Intrinsics import and switch each nk2.f call to checkNotNullParameter, keeping the same argument and string. The names still reach the exception message. The other files get the same treatment, and each old helper has to map to the matching method: e to checkNotNullExpressionValue, c to checkNotNull, a to areEqual. Whether nk2 can then be deleted still needs a look for remaining callers. A test should check that a null iceCandidate still throws with "$iceCandidate" in the message, and that a valid call still builds the VIDEOROOM/TRICKLE request.